The keyboard-building code in MainActivity gets each row's measure policy from a class whose name, d42, tells a reader nothing. Its sibling helpers for columns and rounded corners are being given readable names. The row helper needs a meaningful name too, so the layout code can be read without tracing into an opaque class.

In MainActivity the loop over the keyboard rows calls c80.startLayout for each row. It passes the composer, EmptyModifier.a, and the result of d42.a(w20.d, jz1.o, composer, 0), which is the row's measure policy. The name d42 hides that this is the row-layout helper. Alongside it, UiHelpers is switching its column call from vs.a to ColumnKt.a and its default shape from y32.a to RoundedCornerShapeKt.a, so calling the class RowKt matches that convention.

This is a rename only. The class keeps its method a, and the arguments, call order and startLayout call stay as they are, so keyboard layout behaviour should not change. The class declaration itself changes, and every other reference to d42 in the project probably needs updating too. A search for leftover uses will catch any I miss, and a plain build is the real check. Beyond that, a test only has to confirm the keyboard rows still render the same keys in the same order.